A world border that is saved and then loaded back comes back with the wrong enabled state. Its master on/off switch is not saved at all. Its per-dimension switches are not saved either, so after loading, every dimension falls back to the constructor's default of disabled, whatever the player had set. An admin who turns the border on, and enables it for the overworld while leaving the Nether off, loses that setup when the world reloads. Both the master flag and each dimension's flag should survive a save and load unchanged.

Right now writeToNBT saves the center, the BorderState, the resize speed, blockEntityTravel, and the current and target bounding boxes. It also builds a dimList tag list that never gets filled or attached. readFromNBT mirrors that and never touches `enabled` or `dimEnabled`. The old comment on getBorderFromNBT says it plainly: the constructor marks every static dimension disabled, and since reading leaves dimEnabled alone, a border rebuilt this way stays off in those dimensions. The missing state is the whole problem.

I'll store the master flag as a boolean under "masterEnabled". I'll turn the unused dimList into a list of compounds, each holding a dimID and an enabled boolean, saved under "dimEnabled". On read, I clear dimEnabled before filling it from the saved list, so the saved entries replace the constructor defaults rather than merging with them. That matches how the "@" line behaves in loadOptions. Without the clear, a dimension the constructor disabled but the save never mentioned would keep a stale entry. I read the list with tag type 10 (compound). For older saves that lack these keys, the boolean read probably returns false and the list comes back empty. The master flag then ends up off and dimEnabled is left empty, not refilled with the constructor's defaults. I still need to check how isEnabled handles a dimension with no entry. The stale comment on getBorderFromNBT has to be rewritten to describe the new behaviour.

A test should build a border, set enabled to true, enable dimension 0 and disable dimension -1 through setDimEnabled, then write it to NBT and rebuild it with getBorderFromNBT. It should assert the master flag is true, that isEnabled(0) is true and that isEnabled(-1) is false. That pins down both the master flag and the per-dimension values, in both directions.